Several Robolectric test classes each carry their own private copies of helpers that read the text out of a dialog's view tree or click a button in it, and the copies have drifted apart. Some count hidden views, some do not, and some check for a showing dialog while others do not. The login tests should read the failure dialog through the common test base, so that every test sees dialogs the same way. The successful-login test should also check the stored teacher and base data before the main screen's own work can run against it.

Today the login test class has its own private pair of helpers, a `texts(Dialog)` that walks the dialog's decor view and a recursive `collect(View)` that appends the text of every `TextView` and descends into `ViewGroup`s. It appends text whether or not a view is visible. The wrong-password test polls `ShadowDialog.getLatestDialog()` until it is non-null, showing, and contains "登录失败", then asserts on "用户名和密码错误,请重新输入". The start-route test and the launch helper have their own walkers, and the launch helper's version already skips invisible views and prints class names. So the same question, "what does this dialog say", gets two different answers.

The shared base now offers a visibility-aware text walker, a lookup that idles the main looper and returns the latest dialog only if it is showing, and a click-by-text helper. In this class I drop the private helpers and the `Dialog` and `ShadowDialog` imports. The failure test then waits on that lookup and reads the decor view through the shared walker. The showing check moves into the lookup, so the wait condition only needs a non-null dialog whose text has "登录失败". One thing to keep in mind is that the shared walker skips hidden views. If the error title or message sat in a view that is not visible, the assertions would now fail where they passed before. That is arguably correct, but I should confirm that both strings live in visible views.

In the successful-login test I move `next(login, MainActivity.class)` from right after login to the end. Once the main screen is taken up, it probably starts background work of its own against the same DAO and `AppData`. That work could change course counts or the attendance list while the assertions run. The base class's `@After` now also shuts down and restarts the RxJava schedulers, so work a screen leaves running does not leak into the next test. Checking the stored teacher id "T001", the name, the non-empty login token, the 8 courses and the 5 attendance types first, and only then confirming navigation, keeps those checks about what login itself wrote.

The tests should pin down that a failed login shows a visible dialog with both messages, leaves the activity unfinished, keeps `isLogin()` false and stores an empty token. A successful login should persist the data before MainActivity is confirmed as the next activity. The `View` and `EditText` imports stay in use.